The daily sign-in panel in GameQiandao builds its images from bare numeric texture ids: 1195, 1249, 813, 1074 + i, 811 and 812. A reader can't tell which image each number means. If the asset pack is ever reordered, these ids quietly point at the wrong pictures. The panel should refer to its art by the named image ids from the asset table, the same way the other panels are being converted. It must look and behave exactly as it does now.

Right now initGameQiandao fills a Group with a full-screen layer (1195), the sign-in board (1249), a hint caption (813), and seven day tiles at 1074 through 1080 laid out 95 pixels apart. It then adds a highlight frame (811) over the tile for streak % 7 and a claim button (812) with a click listener. The logic is fine; the problem is only that these numbers are opaque. The same 1195 backdrop appears as a bare literal in several other panels, which makes the whole set hard to audit.

I want each literal replaced by its PAK_ASSETS name: IMG_DIECENG for the backdrop, IMG_QIANDAODIBAN0 for the board, IMG_QIANDAOTISHIYU0 for the caption, IMG_JIANGPINKUANG12 for the frame, and IMG_LINGQUANNIU0 for the button. The other panels (tiger, service, exit, line upgrade, the shared result panel) are getting the same treatment. I'm not adding local aliases, because the asset table is already the single source of names. The one subtle spot is the day loop. It relies on the seven day images having consecutive ids, so I keep the arithmetic and write it as IMG_QIANDAOTIAN1 + i. I should check that IMG_QIANDAOTIAN1 through IMG_QIANDAOTIAN7 really are contiguous in PAK_ASSETS and that the first one equals 1074.

This needs one new import of com.sg.selraren.pak.PAK_ASSETS. Positions, the streak highlight and the listener stay the same. To test it, I'd check that each named constant resolves to its old number, so the panel renders the same images in the same places, the frame still lands on the streak % 7 tile, and claiming still closes the panel.